The search-engine diff callback compares display names through an unclear in-project helper, `OooO0o0.OooOooO`. The surrounding ad code is being moved onto standard Kotlin runtime utilities. This class should follow suit, so readers can tell at a glance that it does a null-safe equality check.

Right now `HISPj7KHQ7` casts both arguments to `SearchEngine` and returns `OooO0o0.OooOooO(old.getDisplayName(), next.getDisplayName())`. From how it is used elsewhere, that helper is probably a null-tolerant equals, the same as `Intrinsics.areEqual`. The sibling classes `AdLoadTask`, `NativeAdLoadCallback` and `ScheduledAdLoader2` are already switching the same call to `Intrinsics.areEqual`. In those classes, `OooOo0o.HISPj7KHQ7` is also giving way to `Unit.INSTANCE`, and the custom function interfaces to `Function0`, `Function1` and `Function2`. Here I only swap the import and the one call. The base class `OooOOo` stays as it is, since I have no standard replacement for it.

I still need to check that `OooOooO` really is `a == null ? b == null : a.equals(b)`. If it is, the behaviour is identical, including when either display name is null. A small test should pin this down: two engines with equal names, different names, one null name, and both null.